The inspection action screens have no way to open an inspection's own screen. Given an inspection id, users should land on that inspection, and an inspection that has not been sent yet should open in its unsent form, kept on this device. These screens also need the file and picker actions that other navigators already offer.

Today the inspection action navigator extends BaseActionNavigator. It can open agreement, process-type selection, sharing and main screens, but it cannot start the dynamic inspection screen. That screen reads "extra_id" and "extra_inspection_is_un_sent" from its intent. From those it sets the presenter's inspectionId and offline mode, and only then attaches the presenter. So the extras alone decide what the screen opens. I will add a method that takes the id and an isUnsent flag and passes both through InspectionDynamicActivity.createIntent. Building the intent inside the activity keeps the literal keys in one place and avoids duplicating them here. I still need to check that createIntent exists with that signature.

I will also change the parent class to PickerNavigator so that callers of this navigator get the picker actions. I need to confirm that PickerNavigator still provides everything this class used from BaseActionNavigator, such as setting the result before finish. Otherwise existing callers break. The push flag is not passed, so the screen opens with refreshing false.

A test should check that the started intent carries the given id and the unsent flag unchanged. A missing id would otherwise silently read as 0.